Drawing the bag dialog's background grid leaves several unused local variables behind, each holding an Image cast. The top border, the right border and every inner grid line are assigned to locals that are never read, so the IDE and compiler report a string of warnings. I want that setup code clean and warning-free, with exactly the same grid, borders and colours on screen as today.

Today DialogBag builds a 37 × 26 cell grid. It creates img_bg, then a top border 115 wider than img_bg and a right border 106 taller. Loops then add the inner lines, 1 to 36 vertically and 1 to 25 horizontally. Each of these calls is wrapped in an (Image) cast and stored in a local: top, right, or img_sp inside each loop. None of those locals is read afterwards. The calls only matter for their side effect, since show() puts the actor on screen. That makes the assignments and casts noise, and every one produces an unused-variable warning. img_bg is different: it is read later for positions and sizes, so it keeps its assignment.

The simplest fix is to call the chains as plain statements and drop the locals and casts. Suppressing the warnings would keep dead code around for no reason. The builder chain itself stays exactly the same, so size, colour, touchOff, position, alignment and the final show() all still run, and the rendering should not change. Nearby stage classes use the same pattern of casting the result of getImage(...).show() to Image, and probably don't need the cast, but I should check what show() and getActor() return before removing those casts. A quick check should confirm the dialog still shows all 36 vertical and 25 horizontal inner lines, plus the top and right borders, in the same places.